The group-products beer use case no longer lines up with the repository and adapter it depends on. In all three of its periods (previous month, previous year, current month), it calls `getGroupProductClient` and builds `SolsaBexGroupProductCervezaUseCaseAdapter` using argument names that are out of date: `groupProductId`, `clientId`, `businessUnit`, `product` and `ammount`. Because of this, the module fails to compile. The goal is for the use case to build again and keep its current behaviour. Each group product should still be listed with that client's progress for the period, and the value should still default to 0.0 when there is no client row.

This use case has three nearly identical blocks. Each one loops over group product ids, loads the group product, and fetches the group-product/client row with `groupProductClientRepository.getGroupProductClient`. It then adds a `SolsaBexGroupProductCervezaUseCaseAdapter` to the list. The value comes from `prevMonthProgress`, `prevYearProgress` or `currentMonthProgress`, and falls back to 0.0 when the row is null. All of these calls use named arguments. The repository method now takes `idGroupProduct`, `idClient` and `idBusinessUnit`, and the adapter takes `groupProduct` and `realTotalGroupProduct`, so the old names no longer resolve. The same kind of renaming is happening across the code base right now, in the focos and ZenteRex use cases for example, and this file simply has not been updated to match.

The fix is to rename the named arguments at each call site and leave the values passed exactly as they are. I could switch to positional arguments, but I prefer not to. Named arguments are what protect these calls from the next parameter reorder, and with three Double and id values in play, a silent swap would be easy to miss. The current-month block passes `clientId.toString()` while the other two pass `clientId` as is. I will keep that difference, because the parameter types are not changing here and changing the conversion is out of scope. I still need to check whether any other callers of `getGroupProductClient` or of this adapter use the old names.

A test should confirm three things. Each period reads the correct progress field. A missing client row produces 0.0. The business unit code is passed as a Long. Together these confirm that the renamed arguments still map to the same values they did before.